The transfer step in the mobile transfer job carries its own inline failure handling around the presence-store transfer. Other call paths, such as call actions and service commands, are moving to one shared coroutine body. This step should follow, so the transfer's failure behavior lives in one place and works exactly as it does now.

Today the job wraps `presenceStore.transfer(request.target, request.extra)` in `runCatching`. On failure it clears `request.inProgress` and sets `consultationPhase` back to "connected". It also records the error message, falling back to "The transfer could not be completed". Finally it cancels `pendingJob` and relaunches it with `ViewModelLambda(viewModel, 8)`. Straight after, `request.inProgress` decides whether `api.submitTransfer` runs. I plan to move this body into the shared `SuspendCallContinuation`, selected by 1 and given the view model and the request, with null in the unused slot. `PbxViewModel` and `SipCallService` already build it with other selectors.

The ordering matters. I invoke the body directly on `scope` as a suspend call rather than launching it. That way it finishes before the `inProgress` check. A launch would race that check and could submit a transfer that already failed. I still need to confirm that branch 1 does the same steps with the same fallback text. A test should pin down both paths. A failing transfer leaves `inProgress` false, skips `submitTransfer` and shows the error with phase "connected". A successful transfer still submits.